In the tutorial game mode, the reward for eating a prop is granted whenever a removed prop shares only the x coordinate of the player snake's head. Props removed anywhere in that column can wrongly trigger the reward. It should fire only when the prop sits exactly at the head position.

Right now onPassivityRemoved calls the base removal first. Then it checks that the head point of snakeSelf has the same x as the removed point, and separately that point.y == point.y. That second check compares the value with itself, so it is always true. The condition therefore only checks the column. The Chinese comment says the reward must fire only on an actual collision, not when a capsule is destroyed on creation. Any prop removed in the same column as the head, for example one that self-destructs on spawn, still calls selfEatProp with the prop's type.

The fix is to compare the head point's y with point.y, the same way x is already compared. I'll leave the base call, the cast of activityFrom to APropInfo, and the cast of gameCenter as they are. I'll also update the comment to say both coordinates must match. A test should check two things. A prop removed at the head position triggers selfEatProp. A prop removed with the head's x but a different y does not.